The cart item model maps the server's snake_case keys (cart_id, model_id, model_name, market_price) through an annotation whose meaning is unclear. Cart data should bind those keys to the camelCase properties with a clear, standard mapping, so cart ids, models and market prices are filled in correctly.

MallCartItem marks cartId, modelId, modelName and marketPrice with `b_2` from `t3`, which is an unclear annotation. Nothing makes it obvious that the JSON layer honors it. If it does not, those properties keep their defaults of 0 or an empty string, and the cart loses its ids and prices. The other properties (hid, title, thumbnail, price, unit, num, stock) already match their JSON keys, so they need no annotation and stay as they are. I will use Gson's SerializedName with the same key strings. I could rename the properties to snake_case instead, but OrderPreview, CatalogTask and CourseCatalog are moving the other way, to camelCase with annotations. Their callers, and probably MallCartItem's, expect camelCase.

The same swap applies to MallCartData, MallOrderItem and MallCouponDto, which uses a field-targeted form. A test should deserialize a cart JSON sample and check that cartId, modelId, modelName, marketPrice and totalNum carry the given values. It should also check that missing keys fall back to the defaults.